The unlock carousel in UnlockClassicalHolder wires its TabLayout to the pager through a tab-configuration callback taken from an unrelated third-party ad SDK class (com.applovin.impl.k20_2). That ties the view to SDK internals. The tabs are only page indicators with no titles, so they should keep working without that dependency.

Right now the holder sets the pager adapter to TabAdapter first, because attach throws if there is no adapter. It then builds a TabLayoutMediator with k20_2.l as the TabConfigurationStrategy. That value comes from an internal applovin package with an unclear name. What that callback does to each tab is unclear, and the holder has no reason to reach into an ad SDK's implementation classes. A minor SDK update could rename or drop that class and break the build.

The tabs here only mark page positions. Nothing needs a title or icon, so the simplest fix is an inline no-op lambda with a short comment saying why it is empty, plus dropping the import. I keep the adapter-before-attach order and the PageChangeCallback registration as they are. I should also search for any other uses of com.applovin.impl in the project. A check should confirm that the tab count matches the adapter's item count and that tabs follow the page as it changes.